Calling GetLoginDetails in the DashBoard activity makes the screen freeze. The method blocks the main thread while it waits for the login-token update call to finish, and if that call dies without setting a result, the app hangs forever. The dashboard should stay responsive while the update runs.

Right now GetLoginDetails runs on whatever thread calls it, which is probably the UI thread. It joins a fresh Caller, sets TokenId to token and Str to "LoginUpdateTokenMandEDash", starts it, and then busy-waits in 10 ms sleeps until LoginResult is no longer "". That loop holds the main thread for the whole network round trip. If the Caller thread ends without ever assigning LoginResult, for example after an exception, the loop never exits. I'm moving the whole body into a new background Thread so the caller returns at once.

I'm also adding caller.isAlive() to the loop condition, so the wait ends when the worker dies. I'm keeping the existing wait-then-reset logic rather than reworking Caller into a callback, so the change stays small. LoginResult is still compared with == against a literal, and the code doesn't appear to use any synchronization on it. Whether it is volatile, and whether any caller relies on the method finishing synchronously, still needs a look. A test should confirm that GetLoginDetails returns immediately and that the background wait ends once the Caller finishes, even when no result is set.